ExpandableTextView crashes when it is created, because it looks up its ViewModelStoreOwner from the view tree before the view is attached, so no owner exists yet. The analytics view model should be resolved only once the view is attached and first used, so the view can be inflated normally.

Right now `trackedViewModel` is a delegated property whose delegate is picked by a `when` over `findViewTreeViewModelStoreOwner()!!`. That expression runs during construction, as the property initializer. A freshly inflated view has no parent yet, so the view-tree lookup almost certainly returns null, and the non-null assertion throws before the view can ever be attached. The fix is to defer the whole lookup. I wrap it in `lazy`, and in each branch I take `.value` from the `viewModel<AnalyticsViewModel>()` delegate so that the lazy block yields the model itself.

The ComponentActivity/Fragment restriction and the IllegalArgumentException for other owners stay as they are. A missing owner still fails the assertion, but now only on first access. That means no code should touch `trackedViewModel` before the view is attached. I still need to check the remaining usages in this class for calls from init or constructor paths. The KDoc gets updated to say the view model is resolved on first use. A test should pin down three things: inflating the view no longer throws; first access after attaching to an activity returns the activity-scoped model; and access while detached still fails.